Search fallback and other error-recovery code return a custom shared.MappedResult type instead of RxJava's standard SingleSource. Their results can't be passed directly to RxJava resume operators, and the duplicated type makes the reactive code harder to follow. These code paths should speak SingleSource throughout.

Today SearchSessionFallback imports shared.MappedResult twice, and its fallback(Throwable) is declared to return MappedResult<? extends SearchResults>. The lambda-style apply path stores that result in a MappedResult local before returning it. The same type appears in ErrorMapper, EmailDrillContentMapper, ErrorReturnFlow and OnErrorResumeSingle. OnErrorResumeSingle's null-check message already says "The nextFunction returned a null SingleSource.", which tells me SingleSource is the contract the resume machinery really expects. DeferredResult, which is what SearchSession.access$localSearch hands back, extends MappedResult, so it is probably the main bridge between the two types.

I could keep MappedResult and add adapters, but that adds a wrapper layer on every error path. Retyping to io.reactivex.rxjava3.core.SingleSource is simpler. I also retarget DeferredResult to extend SingleSource, so the local-search result still type-checks as the fallback's return value. This touches more than this file: the other mappers, ErrorReturnFlow and OnErrorResumeSingle change their signatures together, and the remaining files that import MappedResult need their imports swapped. While doing that, I drop the duplicate MappedResult imports. The fallback's behaviour should stay the same: it logs the error at warn level with its stack trace, never rethrows it, and returns the deferred local result.

A test should feed an error into fallback and check two things: the returned value works as a SingleSource emitting the local search results, and the error is logged rather than propagated.